The Reteno contact creation code no longer matches the APIs it depends on. The Reteno client, the custom field type and the units lookup have new shapes, and the related Reteno, Testania and app-update call sites fail in the same way. Contact creation should work against the current APIs and send the same custom fields as before: AppsFlyer ID, AB control, language, created-on marker, and weight and height units. When no AppsFlyer ID is available, creation should still succeed rather than break on a missing value.

Today `invoke` defaults its units with `Units.getByCurrentLocale()`. It calls `retenoClient.createContact` with a `customFields` argument, and `retenoCustomFieldsList` builds each `Field` with a `key` parameter, passing `fcAnalytics.getAppsFlyerIdSync()` straight through as a value. The updated APIs probably renamed these. The default locale units are now a `byCurrentLocale` property. `createContact` takes `customFieldsList`, and `Field` names its first parameter `fieldType`. The AppsFlyer ID lookup can probably return null where the field value has to be a plain string.

I'm keeping this a mechanical rename rather than adding adapters or wrappers around the client. The other call sites move the same way: `updateContact(updatedFieldsList = ...)`, `Field(fieldType = ...)`, the renamed Testania module arguments and `Version(versionString = ...)`. A local shim would only hide the mismatch in one place. The field list itself stays the same: the same field types, `abControl.toString()`, the lowercased locale language, `SYSTEM` for created-on, and "kg"/"lbs" and "cm"/"inch" chosen by `units`.

The one real behavioural decision is the null AppsFlyer ID. I map it to an empty string with `orEmpty()`, so the contact is still created with an empty APPSFLYER_ID field. The alternatives would be failing the call or leaving the field out. Either way, the surrounding try still logs and swallows any failure, and an existing contact ID still ends the call early.

A test should pin down the contents of `retenoCustomFieldsList` for both unit systems, the lowercased language, and an empty APPSFLYER_ID value when the ID lookup yields null. It should also check that `createContact` receives that list as its custom fields.